The tab setup in QuickPayActivity casts the results of findViewById to TextView and ImageView even though the generic call already returns those types. These casts are redundant and clutter the code, likely with compiler warnings. Remove them without changing behaviour, matching similar cleanups elsewhere.

Each tab inflates R.layout.tab_item_quick and looks up R.id.tabText and R.id.tabImage with the typed findViewById<TextView> and findViewById<ImageView>. Those calls already return the requested types, so the trailing "as TextView" and "as ImageView" casts do nothing except add noise, and Kotlin probably flags them as unneeded. I keep the explicit type parameters and the declared types on title and icon, and only drop the casts. I could instead drop the type arguments and let the declared types drive inference, but leaving the typed calls in place is the smallest change. The same cleanup is happening in MobilePosActivity's channelList loop and in CardBagActivity's resultList check.

Behaviour stays the same. If a view were missing or of another type, the failure would come at the same line either way, with or without the removed cast. No new test is needed. Building without the redundant-cast warning and seeing the tabs still show their text and icon is enough.